The two themed card helpers, the plain one used for transaction rows and the bordered one used for asset rows, still build on the legacy card component, its old colour holder and the old font-colour helpers. They also read palette and scheme entries under names that are going away. We want both helpers to render through the current content card and the current palette and scheme names, with the same look as now: no elevation, accent or neutral fill, a thin half-dp border on the bordered variant, and correct text colours. That way the legacy card pieces can be retired without breaking these screens.

Today themedCard reads the legacy AppColorsOld (erroring if GaltaRiaThemeOld is missing) and fills an SbCard with colors.backgroundAccent. Its content colour comes from themedFont, and the colour settings go through CardColorsOld with containerColor, contentColor and disabledContentColor. themedBorderedCard does the same, but adds a 0.5.dp BorderStroke in colors.secondaryBackground. Its fill is ThemeLocals.schemeState.current.background.primary.main.color, and it uses themedGrayedOutFont for the disabled colour. The rows inside are TransactionRowContent and AssetRowContent, called with named arguments.

I'm moving both helpers to ContentCard. Its elevation is a Float, so I pass 0f, and its colours go in a CardColors with background, content and border. The content colour now comes straight from the palette as colors.text, and the secondary text as colors.textSecondary, instead of the old font helpers. The border colour becomes colors.backgroundSecondary. The bordered fill becomes background.neutral.primary.color, because the comments say the fill should match the page's primary background. I keep the null check and its error message so that a missing legacy theme still fails loudly.

The row bodies change form. I construct TransactionRowContent and ItemRowContent2, which replaces AssetRowContent, as function objects from the same values passed positionally. Then I invoke each one with the card's scope, currentComposer and a changed-flags value of 0, which is why currentComposer has to be imported. ItemRowContent2 reads its subtitle style from LocalAppTypography, so AppTypography probably has to be provided above these cards as well. The positional order of the arguments must match each constructor exactly, because the title, label and subtitle are all the same kind of value and a swap would compile silently.

One mapping needs a careful look. CardColors has no disabled-content slot, so in the bordered card the secondary text colour goes into border, while an explicit BorderStroke is also passed. I need to check which of the two ContentCard actually draws. A test should render both helpers under both themes and pin down several things: zero elevation, the accent fill on the plain card, the neutral fill plus the thin border on the bordered one, the row text drawn in colors.text, and the error when the legacy theme is absent.